The user stats aggregation carries total distance, workout count and duration, but the API also returns the energy burned, in joules, for each aggregation, and that value is dropped when the response is parsed. Clients need to read the energy total alongside the other stats.

StatsImpl is a Gson-mapped model. Each field comes from a @SerializedName key: distance, the count field, and duration as a Double in seconds. Each has an @Override getter from the Stats interface. There is no field for "energy", so Gson ignores that key in the JSON and the value is lost. The fix follows the existing pattern. I give energy a @SerializedName("energy") Double field and a getEnergy() getter, and I update the class comment to say the unit is joules.

Using Double, not a primitive, keeps a missing key as null, which matches the other fields. The getter has no @Override for now. Whether Stats should declare getEnergy() still needs a look, because adding it there would break any other implementations. A test should deserialize JSON that has and lacks "energy" and check both the value and the null.